The project's logging helper is named LogUtil2. That "2" suffix suggests a second or temporary copy, and it makes call sites across the app read oddly. Rename the class to the plain name LogUtil and update every caller: settings, preferences, push handling, image loading, dialogs and the rest. The logging behaviour itself must not change. Only the name changes, so the codebase is easier to read and search.

The logging class in the util package is declared as LogUtil2, and every caller imports it and calls its static methods debug, info, warn and error by that name. In SettingsActivity, for example, the two switch listeners (smart crop and notification bar) log "isChecked:" through LogUtil2.debug before acting. Nothing in the class body needs to change. Its output is still governed by the value computed once at class load from BuildFlags.isFlagDisabled(). So this is a pure rename: the class and its file become LogUtil, and each import and call site is updated to match.

Because Java ties the public class name to the file name, the file has to be moved, and not merely edited. Every reference has to be switched in the same change or the build breaks. That covers RatingUtils, BasePreferences, AppUtils, ImageLoader, EditDialog, AppStateManager, the Firebase services, PushManager, DocOpenHelper, VideoActivity, Camera2Util, FilterActivity and probably more. Before the move I still need to check that no other class named LogUtil already exists in that package. A project-wide search for "LogUtil2" should come back empty afterwards, including any reflective or ProGuard references. No behavioural test is needed. A clean compile, plus the log output staying the same, is the check.